The fullscreen video ad view uses terse or unclear local and parameter names. These are `nb` for the computed banner width, `rcc` for the reward configuration, and `listener2` for the player listener passed to `initData`. A code comment also refers to "rcc". The names make the banner sizing and button-colour logic harder to read, and the companion video ad view has the same problem. Both views should use descriptive names that say what each value is, with no change in behaviour, so future maintenance and review are easier.

In `FullscreenVideoAdView`, the banner width is computed as the screen width times 450 / 640 and stored in a local called `nb`. That value is then assigned to the banner image's layout params. `initData` takes a `RewardConfig` named `rcc` and a `PlayerListener` named `listener2`. When `listener2` is not null, it is assigned to `this.listener`. Later, `rcc` is null-checked, and its `getButtonColor()` and `getButtonTextColor()` are treated as colour resource ids when they are positive. The orientation setup code also has a comment that says a colour "from rcc" can replace the default button background. None of these names tells a reader what the value holds.

The fix is a pure rename. `nb` becomes `bannerWidth`. `rcc` becomes `rewardConfig`, and the comment that mentions it is updated to match. `listener2` becomes `listener`. The "2" suffix was probably there only to avoid clashing with the field. Calling the parameter `listener` shadows the field, but the existing code already writes `this.listener`, so the assignment still targets the field. Inside `initData`, though, every bare `listener` will now mean the parameter rather than the field. I need to check the rest of the method body for any unqualified use of `listener` that was meant to reach the field. If the field was set, the two hold the same object. If the argument was null, the field keeps its previous value, so an unqualified use could behave differently. I could have used a name like `playerListener` to avoid shadowing. I still prefer `listener` because it matches the field and the usual Java setter idiom.

`VideoAdView` has the same three names in the same roles: the banner width local, and the `rcc` and `listener2` parameters of its `initData`, which also takes `dw` and `dh`. I'll rename them in the same way so the two views stay consistent. Callers are unaffected, because Java parameter names are not part of a method's signature.

Since behaviour should be identical, no new test logic is needed. Existing tests of `initData` should pass unchanged. If anything is worth pinning down, it is that the listener passed to `initData` becomes the view's listener. A null listener should leave the previous one in place. A positive button colour should still override the default drawable.